The feed presenter cannot compile or behave correctly against CellRef. It reads a cell's layout style and source, but those fields are private. It also reads state for the last-read tip cell (cell type -1) that CellRef never holds: whether the tip is more than a day old, the last read and refresh times, visibility, and divider hiding. Callers also need a simple way to ask whether a cell carries an article.

Right now CellRef keeps cellLayoutStyle and source private. The presenter sizes holders by layout style, taking style 2 as a 1×1 cell, so it needs cellLayoutStyle to be visible. The last-read tip row also reads state that CellRef does not have. The presenter makes the tip clickable when it is outdated or its last-read line is visible. An outdated tip shows the fixed 24-hour text, and any other tip formats the elapsed time from the last-read time. Some callers also check the article field by hand.

I'll make cellLayoutStyle and source public. CellRef already exposes most plain fields directly, so a getter would only be an odd exception. I'll add isOutdated, lastReadTime, lastRefreshTime, lastReadVisible, hideTopDivider and hideBottomDivider, plus a hasArticle() check on whether article is null. lastReadVisible defaults to true, so a new tip cell is clickable unless something hides it. Whatever builds the tip cell probably still needs to fill in these fields. A test should check that clickability follows isOutdated or lastReadVisible, and that the outdated case shows the 24-hour text.